Several data-access methods and their callers name their parameters and locals `emp`, even when the value is a report (`RaporlarModel`) or a group (`GruplarModel`). This makes the report and group code misleading to read. Likewise, `SMSModel` keeps its third field under a phone-number name (`_tel`, `getTel`), but on the group selection screen that field holds the group's record count. The code should be renamed so that each name says what the value holds: reports as reports, groups as groups, and the count as a count. Nothing the app does should change.

Today `AddReport` takes a `RaporlarModel emp`. `AddDept`, `CountDeptEmp`, `UpdateDeptEmp` and `DeleteDeptEmp` all take a `GruplarModel emp`. The same naming appears in the callers: `OzetActivity` builds a `RaporlarModel emp` before saving a report, and `GruplarActivity` builds a `GruplarModel emp` for the edit dialog. `General.ShowEditDialog` receives it as `emp` too. In `SMSActivity`, the value read from the `KayitSayisi` column is stored in a local called `tel` and passed into `SMSModel`, which keeps it as `_tel` behind `getTel()`. The row display in `General` then writes `getTel()` into the `R.id.kayit` view. That works, but a reader would expect a phone number there. The misleading names are the whole problem. The queries, parameter values and column keys are all correct.

I rename the group parameters to `dept` and the report parameter to `report` in the database helper and its callers. In `SMSModel` I rename the field, constructor argument and getter to `_kayit`, `kayit` and `getKayit()`, matching the view id and column they feed. I keep the public method names such as `UpdateDeptEmp` and `DeleteDeptEmp` as they are. Renaming them would spread the change to every call site without making things any clearer. `SMSModel` is the exception, because its getter name is the misleading part. I leave the contact-related `emp` parameters alone, since those hold people and the name is less misleading there.

One edge case needs care in `ShowEditDialog`. Its positive-button listener already declares a local `GruplarModel dept`. Once the outer parameter is also called `dept`, that local would shadow it inside the anonymous class. `SetID(dept.getID())` would then copy the new object's own ID instead of the original group's ID, and `UpdateDeptEmp` would target the wrong row. I therefore rename the inner local to `renamed` so that it clearly reads the outer group's ID.

Beyond these files, I still need to search the project for any other caller of `getTel()` on `SMSModel`, since those will stop compiling after the rename. I should also check for any other construction of `SMSModel` where the third argument really is a phone number. If such a use exists, the new name would be wrong there. I leave the comments about the `int` cast of the cursor id and the delete ordering as they are; this rename does not touch that behaviour.

Since behaviour should be unchanged, tests should pin down existing results. Saving a report should still store the name, phone and date. Adding a group should still insert its name. The duplicate check should still exclude the group's own ID. Editing a group in the dialog should update the row with the original ID and the trimmed new name, which covers the shadowing risk. Deleting a group should still remove the group row and its contacts. The group selection list should still show each group's record count in the `kayit` view.